On the ADAS height setup screen, tapping the unit toggle to switch between inches and centimetres crashes with a NumberFormatException whenever any of the four dimension fields (height, width, margin, head length) is empty. This always happens on the old platform, where three of those fields are hidden and so stay empty. Switching units should convert whatever values are filled in and leave empty fields empty, so users on either platform can change units without the activity crashing and without blank fields suddenly showing a converted zero.

Right now allToInch and allToCm read the text of mEditTextHeight, mEditTextWidth, mEditTextMargin and mEditTextHeadLength and run Integer.parseInt on each one with no check. They then write toInch or toCm of each value back into the same field. The radio group listener calls these only when the checked view isPressed, so only a real user tap converts, not a programmatic setChecked. The comment there already records the trouble: an empty string in any of the four fields throws NumberFormatException, and on the old platform three of the fields are hidden and have nothing in them. So one tap on the unit switch brings the screen down.

The cause is simple. Integer.parseInt("") throws, and nothing here catches it. The conversion treats all four fields as required, even though on one platform only one is ever shown. I thought about catching the exception around the whole method. That would stop the crash, but the first empty field would abort the method before any setText runs. No field would end up converted even though the unit changed, which is worse than either outcome. I also thought about parsing an empty field as 0 and writing toInch(0) back. That puts a visible "0" into hidden fields, and that value would probably get saved later as if the user had entered it. So I handle each field on its own. An empty string parses to 0 only to keep the int locals assigned, and the setText is done only when the source string was non-empty. The field stays exactly as it was. I'm using TextUtils.isEmpty for the check, and the file probably already imports it, but I'll confirm that.

Edge cases: a field holding only whitespace or non-numeric text still throws, just as before. The input type on those EditTexts probably limits them to digits, but that needs a look. I'm not widening the fix to trim or validate. A field the user has cleared on the new platform now simply stays blank through the unit switch. That fits "leave empty ones empty". The two methods are near copies of each other, and I'll change both the same way rather than merging them, to keep the edit small.

Besides the two methods, the comment in the checked-change listener needs rewriting. It currently says any empty field throws. It should now say that each non-empty field is converted and empty ones are left alone, as on the old platform. Nothing else in this file has to change. Whatever later reads these fields to save settings may still need to handle blanks itself, which I'll check but not change here.

A test should set one field to a number and leave the other three empty, then trigger allToCm and allToInch. It should assert that there is no exception, that the filled field holds the converted value, and that the empty fields are still empty strings. A second case with all four fields filled should confirm that the conversion results match the current behaviour.